Task codes in the stock checkout fragments, and in the other screens that start API calls, are bare integers such as 68. The number passed to executeTask has to match the one checked in onPostExecute by hand, and a comment in StockAssignQuantityFragment warns about exactly this. Every task code should have one shared, named definition. That way a mismatch or a collision between screens is much less likely, and the code reads better.

StockAssignQuantityFragment fires the inventory-detail request with code 68 and switches on case 68 in onPostExecute to build its list items. CreateStockCategoryAndProductFragment uses the same literal for the same API. The only thing tying the two sites together is a comment, so a typo in either place silently drops the response. I'll replace the literal with a named constant under AppConstants.TASK_CODES. Inventory detail by company id becomes GET_INVENTORY_DETAIL_BY_COMPANY_ID, and I'll import AppConstants from galbeza.framework.utility.

A local static field per class would also work, but these codes are shared across many activities and fragments (50, 53, 44, 47, 69, 147, 154). One central holder is the place to spot duplicates. The constant has to be a compile-time int for it to stay legal as a switch case label. Its value should probably stay 68, because other code may still compare against the raw number, and I'll check that.

The existing comment still mentions "68" and should be reworded. A test should confirm that a response tagged with the constant still lands in the inventory-detail branch.